The password-rules test asserts that "Unsafe#2026" is valid, with a comment about the unsafe1 account's forced password change. That check repeats the "Grower#2026" case and drags an unrelated account rule into a test of password rules. It should go, so the test covers only the rules themselves.

Right now passwordRulesAndHash checks Utilities.isValidPassword against the demo weather password, "Grower#2026", "Unsafe#2026", "grower2026!" (three of four kinds), "G#2026a" (too short) and "growergrower1" (two kinds). The "Unsafe#2026" line is the odd one out. Its shape is the same as "Grower#2026": upper, lower, digit and symbol at the same length. Its comment is not about a password rule at all. It says unsafe1's change is forced by its flag alone, which is about how that account is handled. Keeping it makes the test look tied to that account's flow, and it would mislead anyone who later changes that flow.

So I drop just that assertion and leave the rest as they are. The other assertions still pin the boundaries that matter: a full four-kind password, the three-of-four case, the too-short case and the two-kinds case. I'm not rewriting the rules here or adding new cases. If the unsafe1 forced-change behaviour needs coverage, it belongs in a test of that sign-in flow, and I still need to check whether one already exists.